The bidding base class for ad loaders no longer compiles against the rest of the ad SDK. Its constructor takes a listener type that the subclasses and loaders now pass differently. The CSJ bid request uses a callback type the client does not expect. The bid response's win and loss notice URL accessors have also changed. The base class needs to line up with those APIs so that CSJ bidding still reports the price and notice URLs on success.

At present, BaseBiddingAd's constructor takes an AdLoadListener and forwards it to BidLoader. Loaders elsewhere, such as SplashAdLoader and RewardVideoPresenter, now declare an AdListener parameter. So the base class should accept AdListener and pass it straight to super. I still need to check that BidLoader's constructor takes AdListener, and that nothing in this class calls methods that exist only on AdLoadListener.

In the CSJ path, requestBid on CsjBiddingClient is given an anonymous ResultCallback. The client probably expects ResultCallback3 now, so I will switch the anonymous class to that type. Its onSuccess(Object) override should stay as it is, though the interface's other methods need a look. On a successful bid, the code parses resp.getPrice() into a Double. It then reads the win and loss notice lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. The response type exposes getWinNoticeUrlList and getLossNoticeUrlList instead, so I will call those. The lists still go through JSON.toJSONString into notifySuccess along with bidAdm and the price.

The surrounding try/catch stays, so a bad price still falls into the exception branch. A test should run a successful CSJ bid response and check two things. First, notifySuccess receives the parsed price. Second, it receives the JSON-serialized win and loss URL lists from the response.